The shared instruction interface is being trimmed so it no longer carries the 6809-specific accessors: simulator method, operand, mode, name, opcode, base cycles and target-register width. The 6809 instruction class still needs to compile and keep offering these accessors to the simulator.

Today `Instruction` implements `IInstruction` and marks `getSimulatorMethod`, `getOp`, `getMode`, `getName`, `getOpcode`, `getBaseCycles` and `isTargetReg8` with `@Override`. Several of these return 6809-only types like `Operand`, `Mode` and a reflective `Method`. The new `MC6809` front-end probably fetches instructions through `Instructions` and passes them straight to `MC6809Sim` inside the package, so nothing outside needs them on the interface. Once the interface stops declaring them, each `@Override` becomes a compile error. So I drop the annotations and keep the methods public with the same bodies. I am not keeping the declarations in the interface, because that would tie the generic API to 6809 types. I am also keeping `implements IInstruction` for whatever the interface still declares.

I still need to look for callers that hold an `IInstruction` reference and call these accessors. Those callers have to switch to the concrete `Instruction` type. Some of these methods may also still override what is left of the interface, and I need to check which. A test should fetch a known opcode and check that its name, opcode, cycle count and 8-bit target flag come back unchanged.